Every Robolectric test class in the suite repeats the same setup and teardown by hand. Each calls BackgroundDriver.newProcess and endProcess in its @Before and @After methods, or AppDriver.newProcess with startBackend and stopBackend. The suite also has several helpers for the same action, such as location fixes via BackgroundDriver.fix and DealsDriver.locationFix. This duplication makes tests easy to get wrong, for example by forgetting teardown. I want one shared, consistent way to set up a process and send common app actions.

NotificationsTest today creates a fresh process in a @Before method and ends it in an @After method. It sends a location fix through BackgroundDriver.fix. Every background test class copies this boilerplate. The backend tests do the same with AppDriver.newProcess, startBackend and stopBackend. Only the teardown guarantees cleanup, and each class has to remember to write it. I want a JUnit rule in place of the paired methods, so that setup and cleanup are bound together and run reliably around each test. The new BackgroundDriver.Process rule works with a @Before that still exists. PushMessagesTest keeps one to call BackgroundDriver.start, so the rule has to run before that method does.

Location fixes now go through a single AppDriver.locationFix(lat, lon, accuracy) for both background and UI tests. That is why this file imports AppDriver. The old BackgroundDriver.fix and DealsDriver.locationFix probably become unused and need a look. LocationAndGeofencesTest, PushMessagesTest, AppStateAndAlarmsTest and the backend tests change in the same way. The assertions stay the same, so each test should pass exactly as before. That shows the rule sets up and tears down the process just as the old methods did.